The two fields in the game screen that hold the points awarded for killing an ordinary enemy and for killing the boss have names that read like counters of kills. The game also keeps a separate `kills` counter, so the two are easy to confuse. The fields should be named for what they hold, so the scoring code, the menu's scoring page and the tests read correctly.

In GameScreen, `killCount` is 10 and `bossKillCount` is 100, and a comment says they are points. They are added to `score` when an enemy or the boss dies. Next to them sits `kills`, which really is a count and is reset with `spawned` after a boss. The menu canvas prints both values followed by " achkolik" beside the enemy and boss images on the page that explains scoring. Having `kills` and `killCount` side by side suggests they are the same kind of number, which they are not. I am renaming them to `killPoints` and `bossKillPoints` and leaving their values and behaviour unchanged.

The fields are package-private and read from other classes, so every reference has to change with them. That covers the two score increments in GameScreen, the two drawText calls in the menu canvas, and GameTest, which uses them in assertions and in a comment. The tests should still check that the score equals kills times `killPoints` after shooting enemies, and 3 × (5 × `killPoints` + `bossKillPoints`) after the full run. Compiling the project is the real check that no stale reference is left.